When I skip to the next track and a seek happens during the moment the old track has stopped and the new one is waiting to play, the device's player refuses that seek and reports an error. After that, the new track cannot be seeked at all. Dragging the seek bar does nothing, even after pausing. Seeking should keep working on the next track however the earlier seek ended. Until then, users cannot scrub through or restart a track after skipping.

In AudioPlayerService, a seek is accepted only when neither isSeeking nor isPreparing is set. Accepting it sets isSeeking and calls player.seekTo, and onSeekComplete is the only thing that clears the flag. When the user presses next, the old track is stopped while the next one is scheduled to play. A seek issued in that window is refused by a real MediaPlayer, which raises an error instead of completing, so onSeekComplete never fires. isSeeking stays true into the next track, and every later seek is silently dropped.

The flag belongs to the track whose seek went unfinished, so I clear it in reset(), which runs before the next track is loaded. One alternative is clearing it in an error callback. That ties the fix to one failure path and leaves a seek that is simply abandoned by a stop still stuck. Resetting per track covers both. A seek that is truly pending still blocks others within the same track, because nothing else clears it early. I also update the comment in the seek method so it names both places that clear the flag.

Separately, the storage helpers in FVApplication return a FileDescriptor obtained from a FileInputStream that is never closed, which leaks the stream. They should return the stream itself, and the service should close it after setDataSource. While that code is open I change it too.

The test plays a track and waits for progress, then presses next and waits for the shadow player to reach STOPPED. It then switches to EMULATE invalid-state behaviour so the seek errors as a device would, and triggers onStopTrackingTouch. Once "Open Highway" is playing with non-zero elapsed time, it pauses, seeks to 0, and asserts that elapsed reads "00:00".